The hot-list adapters, including HotDetailAdapter, return a raw integer literal from getLayoutId instead of a layout resource reference. These numbers break silently whenever resource IDs are regenerated. Each adapter should reference its layout by name so it always inflates the correct item view.

HotDetailAdapter extends CommonAdapter<HotBean> and overrides getLayoutId to return 2131427666 for every view type. That value is a generated resource ID written as a literal. It only works while the build happens to assign the same number to the item layout. Any added or renamed resource can shift it, and the adapter then inflates the wrong view or crashes at runtime with no compile-time warning. The same literal appears in HotAdapter and ListItemAdapter. CategoryAdapter has the same problem with 2131427659 for the ad type and 2131427662 for drama items.

The fix is to import the app's R class and return R.layout.item_hot here, with matching changes in the other adapters. I'm assuming item_hot is the layout these hot adapters should use. A quick check is to confirm it declares the viewModel binding variable that CommonAdapter binds through BR.viewModel. To test, inflate the adapter's item view and confirm it binds a HotBean.